The connector's file operations can reach beyond the configured script work directory. Listing resource files and renaming a work path accept any path, and deleting a work path accepts the work directory root itself, which would wipe everything in it. Upload also carries on when the request contains no file at all. All of these should stay strictly inside the work directory and fail cleanly otherwise, so one request cannot touch or erase unrelated data.

Right now the listing call builds a File from rspath and calls listFiles() on it unchecked. The rename code takes oldpath and newpath and goes straight to the directory check and the move. The delete path already calls isInside against ScriptConnector.workpath, but that check probably treats the root as "inside" itself, so a request naming the work directory would run deleteDirectory on all of it. In upload, a null bFile only skips a log line and processing continues. The helper isInside is already used for delete, so I'll reuse it everywhere instead of adding a second rule, which keeps one definition of "inside".

For listing I'll set files to null when the path falls outside, so the result is just an empty list. The code that walks files later still needs a look to confirm it handles null, since listFiles() can already return null. For rename I check both source and destination and throw the same ERROR_FILE_NOTEXISTS the delete path uses, so callers see a familiar error. For delete I also compare canonical files, so trailing slashes, "." segments and relative forms of the root are caught. Upload sets gdResponse.setError() and returns on null. Tests should cover listing outside the root, renaming in either direction across the boundary, deleting the root by several spellings, deleting a real subdirectory, and uploading without a file.